The two parallel arrays in the image cache that track pure-colour images are called keyA and keyB. The names say nothing about what they hold, so a reader needs the trailing Chinese comments to learn that one stores the resource index and the other the colour value. Code that touches them, such as the dispose-by-colour loop and the cache reset, is easy to misread, and the fields are public. Give these fields names that state their meaning, with no change in behaviour.

Today the cache holds pureImages along with two int arrays of length count - 1. keyA holds the index a pure image was made from and keyB holds its colour; -1 in both marks a free entry. The disposal loop matches an entry when keyB equals the colour and keyA equals the index. It then disposes and nulls that entry, clears both keys to -1, and drops currentImage, cachedIndex and cachedKey. The reset path sets both keys to -1 for every slot. The opaque names make it easy to swap colour and index in that condition, and the javadoc on pureImages has to refer to them too.

I'm renaming keyA to pureIndex and keyB to pureColor, matching the existing comments, and updating the javadoc. I'm keeping two parallel arrays rather than moving to a small entry object or a map. That keeps the change to a pure rename, and the allocation, the -1 sentinel scheme and the loops stay as they are.

Because both fields are public, any code outside this class that reads keyA or keyB will stop compiling. I still need to search the project for those names and update each caller. Nothing about lengths, sentinels or comparison order changes. A test should confirm that disposing by a given colour and index still frees only matching entries and sets both arrays to -1 there. It should also confirm that a reset leaves every pureIndex and pureColor slot at -1.